The hashCode implementations use several differently named helpers for the same step of folding one field into a running hash: CommonUtils.mixFloatHash/mixIntHash/mixLongHash/mixBooleanHash, CommonUtils.combineFloatHash, and HashCodes.combineFloat/combineInt. We want one consistently named set, so the value classes read alike and are easy to maintain.

In Ray, hashCode seeds with Integer.hashCode(angleIndex) * 31 and then folds cos, sin, distance and strength through CommonUtils.mixFloatHash with multiplier 31, before adding Float.hashCode(alignment). Other value classes do the same step under other names. Candidate, Measurement, Model and RawYoloDetection use the mix* family. PowerMeterReading uses combineFloatHash. FeltModel, CueCandidate2, ConnectedStrokeFit and CueAimCandidate use hashing.HashCodes. The cause is naming drift, not a logic bug.

I'm settling on CommonUtils.hashFloat, hashInt, hashLong and hashBoolean, keeping the argument order (value, accumulator, multiplier). The CommonUtils mix* call sites then need only a rename. Classes that import hashing.HashCodes switch to app.benchmark.CommonUtils, and CueCandidate2 and CueAimCandidate also move from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Field order and the multiplier 31 must not change, because reordering changes every hash. A test should pin Ray's hashCode for fixed inputs, including -0.0F versus 0.0F and NaN if equals treats them specially, so any change in value shows up.